Several fragments read display terms from the typed `appTerms` map, and player pictures, wrapped in redundant casts such as `(AppTerm)` and `(PlayerPicture)`. These make the lines hard to read. The same lookups should read cleanly, with no change in what the screens show.

In this fragment, the title comes from the `appTerms` map, which is already cast to `LinkedHashMap<String, AppTerm>`. Its `get("menuTecnico")` therefore returns an `AppTerm`, so the extra `(AppTerm)` cast around it adds nothing. The surrounding null check on `menuTecnico` stays as it is. The `"Managers"` fallback and the `toUpperCase()` call also stay, so the behaviour is the same. I only drop the redundant outer cast. I am not restructuring the repeated map lookups into a local variable, so the edit stays mechanical and easy to review.

The same pattern shows up in the players, player details, live scores and live matches fragments. In the picture lookups, `getPlayerPictures()` probably already returns a typed list. Once the `(PlayerPicture)` casts are gone, the now-unused imports go too. There is no new logic to test. The check is that everything compiles and each title still shows its term or its fallback.